The spinner handler's message-building code casts every optional resource to GlgObject before adding it to the message container. The values are probably already typed as GlgObject, so the casts do nothing. They clutter the code, trigger redundant-cast warnings, and hide which casts carry real meaning. The same redundant casts are being removed across the code base. Behaviour must stay exactly the same: only the resources that were found or defaulted are added to the message, and the null checks stay in place.

In GlgSpinnerHandler, nine resources are added one by one to dmessage through ((GlgContainer)dmessage).Add when they are non-null: value, min_value, max_value, increment, page_increment, increase_keys, decrease_keys, wrap and slider. Each argument is wrapped in (GlgObject). I expect these locals are declared as GlgObject, probably because they come from typed-resource lookups as in the list handler, so the casts are no-ops. I still need to confirm each declaration before I drop them. If any local is a wider type, removing its cast would either fail to compile or pick a different overload.

I will drop only the argument casts. The cast of dmessage to GlgContainer stays, because Add is called on the container type and that cast carries meaning. The null guards stay as well, since later lookups on dmessage check for null and rely on absent resources not being added. The Add arguments 0, 0, null, null do not change. I will not fold the nine calls into a loop or a helper. This is a mechanical cleanup, and keeping the structure makes it easy to review next to the parallel edits in other handlers, such as removing the viewport.name and obGetTypedResource casts elsewhere.

No behaviour changes, so a test only needs the existing spinner message path to build the same container contents. It should cover a case where some resources are missing and a case where all are present, and check that only the non-null ones are added, in the same order. A clean compile with no new warnings is the main check.